ProfileFactory builds ProfileFeature against unclear interfaces (e_2, j_2) and declares its dependency as BookingModels, but ProfileFeature actually takes a signaler relay. The factory should implement the standard DI Factory/Provider contract and pass the right dependency type, so wiring and casts line up.

Right now ProfileFactory implements e_2, keeps a j_2 provider, and in get() casts provider.get() to BookingModels before handing it to newInstance, which constructs ProfileFeature. The names e_2 and j_2 are unclear, and the BookingModels type is wrong: what flows through the bookingEntityHandler parameter is a PublishRelay used as a signaler. A provider that yields a relay would fail the BookingModels cast at runtime. The sibling factories (PaymentFactory, SearchFactory, LocationFactory, RideDetailsFactory) are being moved to dagger.internal.Factory and dagger.internal.Provider with corrected parameter types in the same pass, so I'm matching that.

I'll switch the interface and field, constructor and create() parameter types to Factory and Provider, import PublishRelay, and retype newInstance and the cast in get(). The doc comment changes to "signaler provider". The provider is still resolved on each get() call. ProfileFeature's constructor probably needs to accept PublishRelay too; that still needs a look. A test should check that get() with a provider returning a PublishRelay builds a ProfileFeature, and that a provider of another type fails the cast.